The coroutine continuation type is still named `_0k1`. That name tells a reader nothing about what it is, and it appears in constructor and `create` signatures across many suspend lambdas and suspend functions, including the Hatch Muse tier purchase lambda. The type should carry a descriptive name everywhere it is used, so that these signatures read clearly and can be reviewed without guessing. Behaviour must not change.

In `HatchMuseTierSubscriber$purchase$2`, the constructor takes a `_0k1` continuation and passes it to `super(1, continuation)`. The `create` override takes a `_0k1` and returns one, rebuilding the lambda from its captured tier, product type, session id and activity. The same opaque type appears in sibling lambdas such as `lookUpTier$2$1`, in the download and onboarding lambdas, and in the static `purchase` method and the instance `subscribe` method of `HatchMuseTierSubscriber`. It is the continuation a suspend call resumes, so I am renaming it to `SuspendCallContinuation`. Doing it as one project-wide rename keeps every override's signature matching its base class and avoids mixing the two names.

In this file the work is the import plus the constructor and `create` signatures, with no logic touched. Other files also need their casts updated, such as the one in `lookUpTier`'s `invoke`. I also still need to check the remaining `_0k1` references and the base class `SuspendLambdaImpl` itself, because a leftover would break compilation. No new test is needed. A clean build and the existing purchase and subscribe tests should pass unchanged.